The plugin's code is full of confusing or misspelled names, and that makes it hard to read and maintain. In the chat listener, the player being added as a contact is held in a variable called `es`. Elsewhere there are names like `CLearInbox`, `safeConfigs`, `ClearnInbox`, `msg1`, `fi` and `ChangeBGmETA`. I want these renamed to clear, correctly spelled names. Player-facing behaviour must not change at all.

In the chat handler, when a player in `typMobile` types a message, the code looks up a player through `Main.sql.getnamefrom(e.getMessage())` and stores the result in a final `Player` called `es`. It then checks `es` for null, passes `es.getPlayer()` to `addContacts`, and uses its name in the confirmation message. The name `es` says nothing about what the variable holds, so I'll rename it to `contact`. That is what it represents: the player being added to the sender's contacts. The variable is local, so the rename only touches this method. The control flow stays exactly as it is: the provider check, the null check, the cancellation, the counter increment, the sound, and the removal from `typMobile`.

This is part of a wider naming cleanup across the plugin. `CLearInbox` becomes `clearInbox`, `safeConfigs` becomes `saveConfigs` in both the commands class and `Main`, and the inventory click handlers get `onInventoryClick`. Misspelled locals such as `ClearnInbox` and `ChangeBGmETA` are fixed too. The public method renames need every call site updated, for example `invClick` calling `clearInbox`. Those renames will break the build if any caller is missed. It's probably worth searching for other references to `safeConfigs` and `CLearInbox` before finishing. I need to keep the strings users see unchanged, because `isSimilar` comparisons depend on the display names. A compile and a quick in-game check of adding a contact and clearing the inbox should confirm nothing changed.